When a player starts a train robbery, the cost is charged before the fight is attempted. If paid, the gold is taken; if free, a free attempt is used up. Either happens even when the fight never starts. A robbery that fails to start should cost nothing.

Right now the robbery handler checks TrainRobCnt against m_RobMaxCnt. Over the limit, it confirms the player can afford m_RobNeedMoney with CanDecCapital and then calls DecCapital at once. Otherwise it calls IncInt on the counter. Only after that does it call m_FightSystem.Fight. If Fight returns false, the handler returns 1 with the charge already applied. So a rejected or failed start still burns gold or a free attempt.

I'll compute the "needs to pay" condition once and keep it in a local. The affordability check stays ahead of the fight, because starting a paid fight the player can't cover would be wrong. Fight then runs next, and the actual DecCapital, or the counter increment in the else branch, happens only after Fight succeeds. I'm not just moving the whole block below Fight, because that would drop the pre-check. A test should pin down three things. A failed Fight leaves both capital and TrainRobCnt unchanged. A successful Fight charges or increments exactly once. An unaffordable paid attempt never reaches Fight.